The canvas class no longer fits the play screen, sprite and score code it works with, so the game cannot be built or started from its menu. Starting a new game, by key or by tap, should open the play screen and reset the round. Releasing a key should clear the play screen's held-key state. This matters so the game launches on a phone and in the headless emulator tests.

Today both places that start a round (the menu key handler and the pointer branch where `buttonPressed == 2`) build the `GameCanvas` inside a try that catches `IOException` and does nothing with it. If construction had failed, `screen` would still become 3 with a stale or null `playScreen`. The `GameCanvas` constructor probably no longer declares `IOException`, so that catch is unreachable and the compiler rejects it. I will call the constructor directly and let any runtime failure surface, rather than keep the catch and swallow errors. `keyReleased` clears `playScreen.keyDown`, but the play screen now probably calls that flag `pressed`, so I will clear that instead.

The play screen probably also reads model state this class lacks. I will add a vertical velocity next to `velocity`, a `combo` count, and a `pauseTimer` starting at -1 to mean "not paused". I will drop `laneIndex`, but I still need to grep for any remaining users of it. A test should go to the menu, tap start and assert that `screen` is 3 with a fresh play screen. It should also check that a key release leaves the play screen's `pressed` false.